The collections screen wires its tab strip through an unreadable import, com.flyco.tablayout.a.b_2, and an anonymous b_2. This makes the tab-selection code hard to follow and easy to break. The listener should use the tab library's descriptive listener type. Tab taps and page changes should keep driving each other exactly as they do now.

Right now MineCollectActivity sets the SlidingTabLayout selection callback with an anonymous class built from com.flyco.tablayout.a.b_2. Its onTabSelect(position) calls viewpager.setCurrentItem(position), so the tab strip and the pager stay on the same index. The name b_2 says nothing about the contract. The same opaque naming appears elsewhere in the project: TitleBar takes a b_2 click listener, and the SmartRefreshLayout screens use a.j and c.d. Those are being moved to BaseClickListener, RefreshLayout, OnRefreshListener and OnLoadMoreListener. So I am doing the same here.

The fix is only to import com.flyco.tablayout.listener.OnTabSelectListener and instantiate that type instead. I do not want to restructure the callback. The onTabSelect body stays the same. I still need to confirm that OnTabSelectListener declares the same methods the anonymous class overrides, probably onTabSelect and onTabReselect. A quick check should pin down that tapping a tab still moves the pager to that page and that swiping the pager still updates the selected tab.